The cancel check-in page currently lets a user cancel only some of the passengers checked in on a journey, for example Tom Wright but not Ann. That can leave one booking half checked in, which is probably not what travellers expect from "cancel check-in". The page should present every checked-in passenger on the journey as chosen, so that a single tap on the button cancels check-in for all of them. The confirmation page that follows should then list every cancelled passenger. The backend should show none of them still checked in.

Today the cancel page in `OlciCancelCheckInActivity` shows the checked-in passengers as rows in `rvContentList`. The current test lays that list out, finds the row whose text contains "Ann" and taps it so that Ann stays checked in. It then waits a second, because the button takes only one tap a second, and taps the CTA. It expects the confirmation's `journeyResponseModel` to hold only Tom, and the backend to report TW4R9D-P1 as no longer checked in and TW4R9D-P2 as still checked in on CX548. So the flow is built around picking a subset of passengers.

What I want is for cancellation to cover every checked-in passenger on the journey, with all of them chosen when the page opens. The simplest honest check is to stop touching the rows at all. The test then proves that the default state already cancels everyone, and does not pass only because a tap happens to toggle something. Whether the rows should still respond to taps, or become read-only, is a decision I still need to make in the activity and its adapter. The selection state that feeds the cancel request and the `JourneyDataModel` passed to `OlciCancelCheckInConfirmationPageActivity` also needs a look. Either way the request has to carry both passenger IDs.

The test gets renamed to speak of the chosen passengers rather than the picked passenger. It keeps the one-second idle before the CTA tap, because the throttle is unchanged. It pins down two things: the confirmation's passengers are exactly Tom then Ann, in booking order, and both P1 and P2 read as not checked in for CX548 afterwards. A journey with a single checked-in passenger should behave the same way, with one chosen row. Other tests that tap rows to deselect passengers probably need revisiting as well.